Several listing tests pick a choice from a head's drop-down by tapping the head once and then tapping a row right away. That fails intermittently when the first tap only starts fetching the choices and no popup appears yet. Some tests already wait properly, but they have to name which list inside the popup holds the rows, and that list differs from screen to screen. Every head pick should wait the same way and should not need to know the popup's inner layout. Separately, nothing checks that reopening a head shows the earlier pick highlighted in accent with its tick.

The existing `pickInHead` helper polls `getLatestPopupWindow()` and re-taps the head until a popup is showing. Only then does it call `tapRowWithText` on `shown[0].getContentView().findViewById(list)`. To do that, callers have to pass a list id, and the ids differ by screen: `R.id.recycler_view_left` for the city picker and `R.id.recyclerView` for the wash and box screens. Meanwhile the baijiaguo, pick-team, middleman, orchard list, orchard management and message status tests skip the helper. They call `tap(...)` and then `tapRowWithText(popupRows(), ...)` right away. If that first tap only kicks off a fetch, no popup exists yet and the row lookup has nothing to find.

The cause is that the waiting logic and the row lookup are tied together by that `list` argument. The direct tap-then-pick tests already rely on `popupRows()` to locate the rows without knowing the layout. So the helper can use `popupRows()` too and drop the `list` parameter. That makes it a drop-in for every head pick: wait for the popup, then pick from whatever `popupRows()` returns. I could instead keep the id and look it up per screen at each call site, but that spreads layout knowledge into the tests for no gain.

One edge case is the two-level city picker. It currently targets `recycler_view_left` explicitly. I need to confirm that `popupRows()` finds the list holding "江西省", probably the left one, or at least one where the text is present. The helper still returns the `PopupWindow`, so the city test can keep tapping `tv_enter` from its content view.

Another edge case: `getLatestPopupWindow()` may return a popup from an earlier head on the same screen that is still open, or one that was dismissed. The loop taps only when nothing is showing. After a previous pick the popup is presumably dismissed, so this should be fine, but the middleman test taps `tv_info` first and is worth watching. For the message status screen the head is `R.id.tv_status` itself rather than a layout. That works because the helper just taps whatever id it is given.

With the helper unified, I also want to cover the highlight on reopen. On the box screen, after picking "1000个以下" and checking the head is accent, I tap `layout_num` again and find the row showing that text via `rowShowing(popupRows(), ...)`. I assert two things. Its `R.id.imageView` tick must be on screen with a drawable set. Its `R.id.textView` must have the current text colour `baselib_accent`. That needs `View`, `ImageView` and `assertTrue`/`assertEquals`, which are probably already imported given existing usage, but I'll check the imports.

Several things should stay pinned by the tests. Every head pick must survive a first tap that only fetches. Each picked head turns accent, some while a sibling head stays `baselib_text_grey`, and the existing colour assertions after each pick keep covering that. The reopened drop-down must mark the current pick with both the accent colour and a visible tick. The reopen check taps directly rather than through the helper, which is fine because the choices are already fetched by then.